In MapMapper, the ModeSelector's mode map is built through an opaque builder type, agrl/agrn, with short unclear method names (f, e, d(true)). This makes the converter hard to read and review. Other classes are being moved onto Guava's immutable map builder, and this one should match so the entry-mapping logic is plain to follow.

Right now MapMapper takes an unmodifiable view of enumValueMessage.entries. It creates a builder sized to map.size() with agrn.f. For each entry it runs the value through EffectFunctionHolder.effectMapper and casts the result to Choice2. It adds the pair with e(key, value), then builds with d(true), and that result is later merged into the ModeSelector's MapFieldLite. These calls behave like Guava's ImmutableMap builder: a sized factory, put, and a build that fails on duplicate keys. I'm replacing them with ImmutableMap.builderWithExpectedSize, put and buildOrThrow, and adding the ImmutableMap import. That matches the same rewrite in FontPairings, ShelfPresenter3 and EntitiesFragmentPresenter.

buildOrThrow is the right choice, not plain build or buildKeepingLast. The keys come from a source map, so they can't repeat, and I want to keep the fail-on-duplicate meaning I believe d(true) has. The empty-map case still holds: a builder sized zero builds an empty map, so the later putAll adds nothing. A test should convert a message with several entries and check that every key maps to its effect-mapped value. It should also convert an empty message and check that mode ends up empty.